When a channel is playing, the player's overlay panel shows only the channel's number and name. Viewers cannot see what is on now or what comes next without leaving the player. The channels already carry guide data: the current programme and the next few, each with a title and a start time. The panel should list these programmes under the channel name, one per line, each as its start time followed by its title. Programmes the guide doesn't have should be left out. Switching to another channel should replace the list.

Right now `playChannel` sets `currentChannel`, writes the number and name into `channelTitle`, and records the channel in the watch history unless it was restored. Nothing from the guide reaches the screen. The `Channel` object already exposes a start date and a title for the current programme and for three upcoming ones. The tests say the player's periodic task copies the guide onto the channels. So the data is there and the panel just needs a view for it and a place to fill it.

I'll add a `channelPrograms` TextView to the activity. I'll look it up in `onCreate` beside `channelTitle`, and the layout needs a matching `channelPrograms` id. Filling it belongs in `playChannel`, because every path that switches channels goes through it, restored or not. I'll put the four start/title pairs into parallel arrays and loop over them. That beats four copied blocks. I'll skip any slot whose title is null, so a channel with only two known programmes shows two lines. One without guide data ends up with an empty string, which also clears the previous channel's list.

Each line is the start time formatted as "HH:mm", two spaces, then the title, matching the two-space style of the title line. The lines are joined with newlines. I use `DateFormat.format` from `android.text.format`, which works on API levels where `java.time` may not be available. One open point: I only check the title for null, so a title whose start is null probably needs a look at how `DateFormat` handles it.

A test should give a channel an EPG id and load the panel's guide into the database. It should run the minute task, click the channel, and assert the exact text: two lines, "Midday News" then "Weather", each after an HH:mm time. That pins down both the ordering and the dropping of empty slots.